The click handler for the demand-feedback survey reaches straight into DemandFeedbackDialog's fields for the ad unit name and the API client, and it declares a local default value it never uses. Submitting the survey should go through the dialog's public surface, with no unused leftovers.

In case 2 of ClickDispatcher, the code casts the target to DemandFeedbackDialog and the argument to CommonTitleMessageDialog. It reads DemandFeedbackDialog.DEFAULT_VALUE into a local that nothing uses. It sets request.which_ad from the raw adUnitName field and enqueues the SurveyImprovementRequest on feedbackDialog.apiClient, passing a SurveyRequestCallback that holds both dialogs. This ties the dispatcher to the dialog's internals. It also blocks the dialog from hiding those fields or renaming its helper, which the other file changes probably do.

I'll drop the dead local. I'll read the name through getAdUnitName() and enqueue through commonHelper, which has to expose an enqueue taking the request and callback. Other files still need a look: the dialog must expose the getter and the commonHelper field, and any other code that reads adUnitName or apiClient must move over too. A test should click the survey button and check two things. The enqueued request should carry the dialog's ad unit name, and the callback should receive both dialogs.